Three things go wrong on the live view screen. After two panes are swapped by dragging, each camera's title stays at the old position, so it sits over the wrong picture. A tap in the edge swipe strip leaves a later fling in the middle of the screen able to change pages. And the "OSD control not supported" notice appears only the first time a preset is refused; later refusals show nothing. Titles should move with their cameras, only a touch that starts in the strip should page, and every refusal should be reported.

When a frame arrives, the title is written to view.mView[frame.mCh], which indexes panes by channel number. After a swap, slot 0 holds channel 1, so channel 1's title lands in slot 1, over channel 0's picture. DisplayView already has a slotOf(ch) that finds the slot showing a channel, but it is private. I will make it public and synchronized, because the decode paths call it while a gesture may be swapping slots. Then every place that writes a title will use it: both frame paths in PlayViewActivity and the one in HiKVisionNetworkSource. slotOf returns -1 when no slot shows the channel. The existing guard only checks that the channel number is in range, so that case still needs a look.

mSwipe is probably set only when a touch starts in a swipe zone, but nothing clears it when the next touch begins. A tap in the strip therefore leaves onFling armed for a later swipe anywhere. Clearing it at the start of each press, before the PTZ and zone checks, is simpler than tracking where each fling began. The reminder dialog is guarded by alertDialog == null, and that field is never reset, so only the first refusal is ever shown. The OK handler will set it back to null, so one notice shows at a time and the next refusal shows again.

The test should clear both titles after a swap, wait for new frames, and expect "CAM 2" in slot 0 and "CAM 1" in slot 1. It should make a tap in the strip, then a swipe in the middle, and check that mFirstScreenNo stays 0. Finally it should dismiss the notice, ask for preset 95 again, and expect a new refusal dialog while no preset=95 command reaches the DVR.